Student records are kept as comma-joined first,last,id triples, and several operations find a student by plain substring search. A student whose name is the tail of another's ("Ann Lee 7" inside "JoAnn Lee 7", or "Jo Fox 5" inside "BillyJo Fox 5") gets mixed up with that other student. Deleting, renaming or checking class membership can hit the wrong record or corrupt the list. Separately, a Google Classroom import into a class already at its 200-student limit should not push it past that limit. Each operation should touch only the exact student meant, and a full class should stay full.

Today `allStudentsList` and each `classStudentNames` entry look like " ,First,Last,Id,...,  ". The code that checks or edits them mostly searches for `First,Last,Id,`. The trailing comma stops "7" from matching "71", but nothing anchors the start. In `ManageStudents`, the "is this student in any class" loop uses `otherClassStudents.contains(studentSignature)`, and removal from All Students does `allStudentsList.replace(allKeys[i], "")`. `EditStudent` renames with `replace(origNamesString, newNamesString)` on both the all-students list and every class list, and its duplicate check has the same unanchored form. So "Jo,Fox,5," is found inside "BillyJo,Fox,5,". A student who is in no class is then reported as belonging to one. Deleting "Ann,Lee,7," also strips the matching tail out of "JoAnn,Lee,7,", and since `replace` acts on every occurrence it leaves a broken "Jo" behind.

Every list begins with " ,", so every triple, including the first, is preceded by a comma. Putting that comma in front of the search pattern, and in front of the replacement too so the separator survives, anchors each match to a whole triple. I prefer this to splitting the string into arrays and rebuilding it. Splitting would touch far more code for the same result. The leading comma keeps the existing storage format and list order unchanged. The same prefix has to go into the copy-to-other-class check, the membership loop, the All Students removal, and in `EditStudent` the duplicate check, the all-list rename and the per-class rename.

The import path has the same unanchored `contains`. It also has a second problem: it appends to `classStudentNames` and writes `classFirstNames[classStudentCount]` with no capacity check. On a class already holding `MAX_CLASS_STUDENTS` that probably overruns the arrays, or at least overfills the class. The add condition should also require `classStudentCount < MAX_CLASS_STUDENTS`. The student then still lands in All Students but not in the full class. While I'm in that task, an `IOException` from the Classroom call should record its message in `status`. The post-execute branch can then show that error instead of the generic "class had no students" text.

For tests, I'll add a case with Ann/JoAnn Lee 7 and Jo/BillyJo Fox 5, where only Ann and BillyJo are in class 1. Deleting Fox, Jo from the all-students list must show no dialog, because Jo is in no class. It must remove only Jo's triple. Next, deleting Lee, Ann through the sheet's first button must leave JoAnn in All Students and BillyJo alone in class 1. The index of each icon depends on the sort by last name, so I need to check which position each name lands on after the first deletion.

The existing rename test changes Ann Lee 7 to Anne. I'll seed JoAnn Lee 7 into All Students and into class 1 ahead of Ann. That way the unanchored replace would visibly rewrite JoAnn too. The expected lists must show JoAnn untouched and Anne in Ann's former position.

In the full-class test, I'll also give the prefs an account name and a course id. I'll plug in a mock `Classroom` built on a `MockHttpTransport` that returns one profile, Dee Fox, and make `AsyncTask` run inline. Then I tap the add button and the classroom row. The class list must equal its 200-student value exactly. `allStudentsList` must end with "Dee,Fox,, ", which pins the empty email that the import stores when the profile has none.